Parameter names in the list and page activities are misleading. The paging callback doGetData is declared with names like love_id or postion in different subclasses, and the item-rendering overrides use the misspelling postion. They should read as what they hold, a page position or a row position, so the code is easier to follow and consistent across subclasses.

In DataokeTopActivity, doGetData ignores its argument and just calls getData(selfActivity). getFunItemViewType returns ITEM_BOM when listCount - 1 equals the index and ITEM_SMALL otherwise. drawItemView looks up the type and hands the index on to drawItemDataView. All of these spell the argument postion. Across the other activities, doGetData takes love_id even though it is a paging callback, so the same override carries unrelated names. I'll rename the doGetData parameter to pagePosition everywhere, and the row index in getFunItemViewType and drawItemView to position. That keeps the page index and the row index apart by name. I'm not touching the body logic, the footer comparison or the type dispatch.

Java parameter names are not part of a method's signature, so the overrides stay valid. No caller can be affected, and the doGetData overrides in RuleWebActivity, SearchCateActivity, SearchTipActivity, QuanHomeActivity and RebateGuideActivity just get the same new name. The base-class declarations probably should match, but that still needs a check. The one risk is missing a use inside a body, so every reference to the old name in each method has to move with it; a compile catches any left behind. Behaviour stays identical, so a test only needs to confirm that the last row still renders as the footer and the other rows as data items.